When a parse of a post link needs the user to log in, the app opens the login screen. Once the login finishes, though, the account's profile (name, avatar) isn't reliably brought up to date, and the link that triggered the login isn't parsed again, so the user has to go back and paste it a second time. After a login requested by a parse, the app should refresh the signed-in profile and re-parse the original link automatically, so the download carries on without extra steps.

The existing login tests cover the basics. A page that logs in through the WebView sets the current account's userId, and the login activity finishes. What nothing checks is the path where LoginActivity.LoginLauncher.start is called with a link and a source like "login_click" because a parse needed a session. In that case the user expects two things after logging in: AccountManager's current account should carry the real profile name and avatar, and the link should go through parsing again so that InsDetector's cache ends up holding a result for it. The fix probably lives in how the login result is handed back. That could be LoginActivity, or whatever listens for the login finishing in MainActivity. It should kick off a profile fetch and a re-parse of the link passed in, rather than just finishing with an updated userId.

To test this end to end I need fake server content, so I'll add a JUnit rule built on testing.Posts. It serves a user's avatar and the media for a shortcode. InstaServer.userId("carol") gives a userId that pageLogsIn can report as the logged-in user, matching the served profile. Both outcomes happen asynchronously after onPageFinished, so the test waits with Posts.until. It waits until the account name is "carol" and InsDetector.cache holds the link. Then it asserts that avatarUrl ends with the served "/media/carol/avatar.jpg" path. That path being present shows the profile came from the server and not from cookie data alone.

Edge cases to keep in mind: a login started without a link should not try to re-parse anything. The existing test, where the login activity simply finishes, should still pass unchanged. I also need to check that the refresh doesn't race with the account being saved. That is why the wait condition covers both the name and the cache entry.